The topic session no longer compiles against the reworked client internals. The request-channel type it imports has moved from the transport package to the dispatch package. The shared session base class is now called SessionBase instead of JmsSession. The channel's request call and the response success check have been renamed, and the publisher-creation response now reports a producer id rather than a destination id. The topic session needs to follow these renames so that creating subscribers and publishers keeps working exactly as before.

TopicSessionImpl currently extends JmsSession and imports RequestChannel from the transport package. It calls transport.request(...) with a ConsumeRequest to create subscribers and with a CreatePublisherRequest to create publishers. It checks resp.isOk() on the reply and passes resp.getDestinationId() into the TopicPublisherImpl constructor. The surrounding code has been renamed in one sweep. The base class is now SessionBase, the channel lives in the dispatch package, requests go through sendRequest, and acknowledgements expose isSuccess. QueueBrowserImpl, the temporary queue and topic classes and QueueSenderImpl already follow this, so this file just has to line up with them.

I keep the change strictly mechanical. The subscriber and publisher flows stay the same: send the request, wrap any exception in a JMSException built from ex.toString(), then branch on success. The only change with any meaning is on the publisher response. The id I pass to TopicPublisherImpl now comes from getProducerId(). That matches the response naming it as a producer's id. I still pass it as the same constructor argument, so the publisher gets whatever id the server assigns. I'm not changing the awkward `== true` comparisons or the super.transport qualification. Doing that would only add noise to a rename.

The other clients of these types still need a look. This covers the rest of the session and connection classes, the publisher and subscriber implementations, and anything else that still imports transport.* or references JmsSession. Any of them would break the build. A test should create a subscriber and a publisher through a TopicSessionImpl against a stub RequestChannel. It should check that a successful response gives an object carrying the consumer or producer id, and that a failed response or a channel exception raises a JMSException.